The user module still looks up strings, ids, layouts and colours through a separate holder class, AppResourceIds, with nested groups like StringRes2, IdRes, LayoutRes and ColorRes. That duplicates what the module's generated resource class already gives. UnbindUIInfo and the adapters and enums around it should refer to their resources directly, so there is one source of truth and nothing can drift out of sync.

UnbindUIInfo picks a type constant from the incoming string, then sets a title and a success toast string resource for phone, email, QQ or WeChat. It reads those ids from AppResourceIds.StringRes2. If the type matches none of the four, the fields are simply left unassigned, and I keep that as it is. The same indirection runs through ThemeType, ExchangeInviteAdapter, MyAwardAdapter, FeedbackAnnexAdapter and more. Each group there (StringRes2, IdRes, LayoutRes, ColorRes) is probably just a list of aliases for the module's R entries. I could keep the holder and fix its contents, but a parallel table of ids is exactly the thing that goes stale. So I import com.obvinor.user.R and use R.string, R.id, R.layout and R.color everywhere. The branch logic and the @StringRes annotations stay untouched.

This is a sweeping rename, so every file that imports AppResourceIds has to move together. After that the holder class can probably go, though I still need to check that nothing else refers to it. In ExchangeInviteAdapter I also point StateButton at com.obvinor.common.ui.button. Each resource name has to exist under R with the same name: app_unbind_phone, unbind_qq_success and the rest. A compile is the main guard. A small test should build UnbindUIInfo for each of the four types and assert that the titleRes and successToastRes ids resolve to the expected R.string entries.